The music controller on the home screen still refers to an older menu enum and to older accessor names on the shared `DataHolder`. Meanwhile, `HomeActivity` and the music list and play screens have moved to the home package's menu type and to `DataHolder`'s `isExpiration` property. Because of this mismatch, the controller does not line up with the rest of the home screen.

The controller should use the same menu constants and `DataHolder` accessors as its callers, so the module builds and behaves the same way everywhere.

The controller handles the "open music play" intent. It takes the title from the intent extra, falling back to `DataHolder.INSTANCE.getDefaultPlayTitle()`. If `MusicPanel` has a cached list, it plays that list. Otherwise it switches the bottom nav to `MenuType.MENU_MUSIC`, imported from `menu.MenuType`, and hides the float ball.

`updateEndDate` sets a flag through `setExpired` and reads it back through `isExpired` to pick which end-date text to show. `HomeActivity` now passes `MenuItem.MENU_MUSIC` and `MenuItem.MENU_DEVICE` from `app.devicehome` into the same bottom nav. The music activities read `DataHolder.isExpiration`. So this file is the remaining place on the old names.

The fix is to rename the references, not to rework any logic. I switch the bottom-nav call to `MenuItem.MENU_MUSIC`. The controller appears to live in `app.devicehome` alongside that type, so the `menu.MenuType` import can simply go. I use `getPlayTitle()` for the fallback title, and `setExpiration` and `isExpiration` in `updateEndDate`.

I could keep a bridge from the old enum to the new one, but two parallel menu types passed into one nav API would drift apart, so I won't. The control flow stays identical. The device-SN branch still clears the flag and shows the device-SN text, and the date parsing keeps its "yyyy-M-d" pattern.

I still need to check that `getPlayTitle` returns the same default that `getDefaultPlayTitle` did. If it doesn't, the fallback title would quietly change. A test should pin down three things. First, an intent without a title extra uses the `DataHolder` title. Second, an empty cache switches to the music menu entry. Third, `updateEndDate` with a past date shows the expired text, while a future date shows the formatted end date.